The queue type in game.flow is called TaskQueue, but all it does is hold dialogs and show each one once no other dialog is on screen. The name misleads anyone reading the inbox, purchase, spin-wheel and quest-reward code. It should be renamed to describe dialog queuing. Behaviour must not change.

AcceptLifeAction handles a life gift when GameState.isLivesFull() is true. It leaves the message in the inbox, takes the InboxScreen's screenManager into two locals, and queues a "Full Lives!" RewardDialog through DialogSequenceAction. That field, and the parameters of DialogSequenceAction, SpinWheelScreen, PurchaseCallbacks, ConsumeCoinsTask and QuestRewards.handle, are all typed as TaskQueue. Yet the only use visible here is enqueuing dialogs to wait until nothing else is showing. I'll rename the type rather than add a second, dialog-specific type next to it, because two names for one concept would make things worse.

This is a rename across every user of the type, so each import, field, parameter and local has to move together or the build breaks. Some callers use the fully qualified name, as PurchaseCallbacks does, and those need changing too. Fields named after the old idea should be renamed as well, such as intro.transitions becoming dialogQueue.

Javadoc that still says TaskQueue needs a look, including the QuestRewards {@link} and the InboxScreen constructor comment. A stale {@link} probably breaks doc generation.

No new test is needed beyond a clean compile, plus a check that the full-lives notice still appears in the same order.